The loop that reads the customer info file into supportInfoJSON uses a variable named toRetNew for the split line. The name says nothing about what it holds, which makes the parsing harder to follow. It should be renamed to describe a key/value pair, with no change in behaviour.

Right now each line of customerInfo is split on "=" into toRetNew. When that array has more than one element, elements 0 and 1 go into supportInfoJSON as key and value. The same variable is reused for the first line and for every line read in the while loop. The name toRetNew looks left over from some return-value idea and is unclear here. Calling it keyValue says exactly what the two-part array is. I am keeping the logic, the length checks and the "No I18N" markers as they are, so this stays a pure rename.

The comment about a first line like "a=" stopping the whole read describes existing behaviour that this rename does not touch. That is a separate fix. The variable is local to this try block, so probably nothing else needs to change. Existing tests on the parsed support info should pass unchanged. A useful check is that a file with several key=value lines still produces the same JSON entries.